Every dictionary lookup creates a new single-thread executor, and so does each cache insert after a fresh response. None of these executors is ever shut down, so each search leaves threads behind that probably stay idle for as long as the process lives. Repeated lookups should no longer pile up idle threads. Lookup and caching should behave as they do now: off the calling thread, with parsing not waiting for the insert.

Right now the lookup method calls Executors.newSingleThreadExecutor().execute(...) and throws away the executor. When a response arrives, it does the same again for the insert of the new DataEntity. A single-thread executor's worker does not end when its task ends. It waits for more work until someone calls shutdown. These executors are anonymous and never shut down, so every search and every cached response probably leaves a thread parked. That is the leak.

The smallest fix keeps the per-call design. I hold each executor in a local, lookupExecutor and insertExecutor, and call shutdown() right after submitting its one task. shutdown still runs tasks already queued, so the lookup and the insert both finish, and the thread then exits. The insert stays fire-and-forget, so parseData still runs without waiting. For lookupExecutor, shutdown goes at the end of the method, after execute. The insert executor is created inside the response callback, so it gets its own shutdown there. A shared executor would also work, but it raises the question of who owns it and when it ends, so I keep the current structure. A test should check that a lookup, both cached and fresh, still reaches parseData, and that the thread count does not grow over many calls.